In the ad list, the banner row always shows at position 0, or at position 1 when the showcase is on, even when the list has no ad placeholder at its start. This wrongly renders a banner over real content. The banner should appear only when the first item is an ad-area listing, so lists without one show their items normally.

Today getItemViewType gives FOTOBOT_SHOWCASE to row 0 when isRequiredShowCase is true. It then gives ADV_BOX to row 0 without the showcase, or to row 1 with it, based on position alone. The adapter assumes the list always starts with an ad placeholder, which is not always true. When that entry is missing, a real Listing or Project gets bound as a banner. The fix is to tie the banner to the data. The position check stays, and I also require advList.get(0) to be a Listing whose isAdvArea() is true. If it is not, the position falls through to the seen-all check and the other branches, so it renders as an ordinary item. I also update the class doc to say this.

Edge cases: advList.get(0) throws on an empty list, so I should check whether getItemCount can be nonzero when advList is empty. The other code that maps adapter positions to advList indices probably assumes a fixed banner offset and needs a look. A test should check that a list starting with a non-ad item gets no ADV_BOX at row 0 or row 1, and that a leading ad-area listing still does.